PassportsActivity reaches its fragment manager through calls named m().a(), .b() and m().a(id). From these names you can't tell what the code does, which makes the fragment setup and back-press handling hard to read and maintain. The code should use the standard, readable FragmentManager and transaction API, with the same behaviour as today.

Today onCreate chains m().a().b(R.id.fragment_placeholder, PassportsViewImpl.newInstance(), "PassportListView").b(). onBackPressed casts m().a(R.id.fragment_placeholder) to PassportsView. Judging by their arguments, these are probably getSupportFragmentManager(), beginTransaction(), replace(...) and commit(), and the second is findFragmentById. But the names are unclear, and the same letter means different things depending on where it appears. I'll write out the descriptive calls. I'll keep the container id, the tag "PassportListView" and the cast, so the back-press contract stays as it is: the fragment must implement PassportsView, and a null result lets the activity leave.

This is a rename with no change in behaviour, so I'm not restructuring anything. In particular I'm not switching to a tag lookup or an add-if-absent helper, even though other screens use one. The related fragment, presenter and adapter code gets the same kind of cleanup. A test should check that the placeholder holds a PassportsView after onCreate and that onBackPressed sends the press to it.